The coupon card's countdown timer keeps running after the card leaves the composition, for example when it is scrolled away or the screen closes. It keeps firing callbacks and updating state that nobody shows, which wastes work and risks leaks. The timer should stop whenever the card goes away.

Right now CouponUI starts an Android CountDownTimer inside a LaunchedEffect keyed on Unit. It builds the timer with countdown.value and a 1000 ms interval and calls start(), but it never keeps a reference to it. The coroutine scope of LaunchedEffect is cancelled when the card leaves composition. The timer is not tied to that scope, so it keeps ticking on its own. onTick and onFinish keep writing to the card's state, for example setting couponCodeState to null, after the UI is gone. Each time the card enters composition again, another timer is stacked on top.

I'll switch to DisposableEffect, still keyed on Unit. I'll store the started timer in a local and cancel it in onDispose. This is the natural lifecycle hook for a non-coroutine resource. Keeping LaunchedEffect would need a try/finally around awaitCancellation, which is clumsier. The existing behaviour stays the same: it runs once per composition, and a zero countdown finishes at once. The LaunchedEffect import becomes DisposableEffect. A test should remove the card before the timer finishes and check that no further onTick or onFinish effects happen.